Several Kotlin classes still carry clumsy constructs: redundant `this.` qualifiers, stray semicolons, hand-rolled while loops, throwaway temporaries, explicit casts, and nested `apply`/`let` blocks. They should read as idiomatic Kotlin, with behaviour unchanged, so the code is easier to follow and maintain.

In OptimizerFragment, the `state` observer calls `this.setMainText()`. That `this` is redundant because the fragment's member resolves the same way inside the lambda. The `mayBeLowerVisibility` observer ends with a semicolon. It assigns the emitted Int straight to `cpuMayBeLowerText.visibility`, and that assignment stays as it is; only the semicolon goes. The same cleanup pass touches the sibling classes in the same spirit. MainActivity's `setNavigationEnabled` uses a manual while loop over the menu, which becomes a `0 until menu.size()` range. DeleteAppsFragment uses nested `apply` blocks, which become one direct text assignment. SavePowerActivity uses an `as RadioButton` cast, which becomes the generic `findViewById`. NativeAdManager gets `?.removeView` and a typed `findViewById<LinearLayout>`.

Each rewrite has to keep the existing semantics. An empty menu must still do nothing, and a missing extra must still throw. The ad container lookup will still fail if `R.id.ad_container` is not a LinearLayout. There is no new behaviour to test, so the existing tests and a build should come out the same.